The PingResponse and RejectedSample serializers in the network package, along with their companions and RejectedSample's missing-field check, don't build against kotlinx.serialization. They name serializer, descriptor, encoder and decoder types through packages that don't exist in that library, such as plugin, descriptors, decoding, encoding.StreamEncoder, serial and common. These classes should compile against and plug into the real kotlinx.serialization API. Their behaviour must stay the same: element names, which fields are optional, default omission, and unknown-field errors. Until then, ping and rejected-sample payloads can't be encoded or decoded.

PingResponseSerializer implements plugin.GeneratedSerializer. Its descriptor is a plugin.PluginGeneratedSerialDescriptor with four optional elements: ok, car_id, car_name and vault_required. deserialize takes a decoding.Decoder and works through a decoding.CompositeDecoder. serialize takes an encoding.StreamEncoder, and beginStructure hands back the same StreamEncoder type. childSerializers builds a serial.KSerializer array and wraps the string serializer with common.SerializerFactories.nullable. None of these package-qualified names match anything in kotlinx.serialization, so the class can't compile or be registered with a format. That makes PingResponse unusable. RejectedSampleSerializer, both companions and RejectedSample's call to plugin.PluginExceptions.throwMissingFieldException have the same problem.

The fix is to bind every reference to the library's real types. The public API types come from kotlinx.serialization and its descriptors and encoding subpackages: KSerializer, UnknownFieldException, SerialDescriptor, Decoder, CompositeDecoder, Encoder and CompositeEncoder. GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer, BooleanSerializer and LongSerializer come from kotlinx.serialization.internal. The nullable wrapper is the builtins extension, which Java reaches as BuiltinSerializersKt.getNullable. The missing-field helper is PluginExceptionsKt.throwMissingFieldException. I'll bring these in with imports rather than fully qualified names at each use, which keeps the bodies readable.

One alternative would be to add small shim packages named plugin, serial and so on, just so the existing names resolve. I don't want that. It would leave the serializers disconnected from the formats that actually drive them, and it would hide the encoder mix-up.

That mix-up is the one real shape error. serialize has to take an Encoder to override KSerializer.serialize, but beginStructure on Encoder returns a CompositeEncoder. The local output therefore becomes a CompositeEncoder, and shouldEncodeElementDefault, encodeBooleanElement and encodeNullableSerializableElement are all called on it. That type does provide those methods. On the decoding side, the CompositeDecoder methods used are decodeBooleanElement and decodeNullableSerializableElement, which take the previous value. Those already line up with the library's names.

Behaviour must not shift, so several things stay exactly as they are:
- the serial name string "com.ralritra.gps_car.network.PingResponse" and the optional flags passed to addElement;
- the seen bitmask and its bit values;
- treating -1 as end of structure and throwing UnknownFieldException for any other unexpected index;
- the rule that a field is written only if the format asks for defaults or the value is non-default (true, or non-null);
- the childSerializers order, boolean, nullable string, nullable string, boolean, which has to keep matching descriptor indices 0 to 3.

A repeated key still decodes on top of the current value, because that value is passed in as the previous one.

The other classes need the same treatment. RejectedSampleSerializer gets the same import rework, with LongSerializer and StringSerializer as its children and the Encoder/AbstractEncoder split in serialize. Both companions return the real KSerializer. RejectedSample's constructor calls PluginExceptionsKt.throwMissingFieldException with its mask of 3, followed by the existing throw null. Any remaining callers that reference the old package names probably need a look too.

Tests should round-trip a PingResponse through JSON and check the following:
- An empty object decodes to ok false, null car_id and car_name, and vault_required false.
- Default values are omitted on encode unless encodeDefaults is on.
- A RejectedSample missing recorded_at or reason fails with the library's missing-field exception, not a NullPointerException.
- Both companions return the same singleton that the descriptor is built around.